The about screen's Compose code talks to the composer through single-letter types and methods (o20, k31, pj2, v92, n20, and calls like X, O, f, h, L, f0, R, r). That makes group, skip and remember logic hard to read, review or change, and it requires casting the composer to an opaque type at the top of every body. I want these bodies and the restart helpers to use the standard androidx.compose.runtime API by its public names, with identical rendering, skipping and recomposition. The apps screen and the about fragment need the same treatment.

Right now every composable body in this file, GTNAboutScreen, AboutSectionCard, sectionLabel, sectionValue and GTNAboutScreenPreview, takes an o20 and immediately casts it to k31. It then calls short methods whose meaning I can only infer from how they are used. X opens a restart group with a key. f and h produce the 4/2 changed bits for an argument. O decides between composing and R, which skips to the group end. L and f0 read and write the remembered slot, with n20.a as the empty marker. r closes the restart group and returns a pj2 whose d field takes the restart lambda. The comments already describe this bitmask logic in Compose terms, but the calls don't match them.

Each of these maps onto a public Composer member. X becomes startRestartGroup and W becomes startReplaceGroup. f becomes changed. h becomes changedInstance, which is what the lambda parameters need. d(0) becomes the int overload of changed. L and f0 become rememberedValue and updateRememberedValue, and n20.a becomes Composer.Companion.getEmpty(). j becomes consume, and R becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and S becomes getInserting. Z, k and i0 become startReusableNode, createNode and useNode. r becomes endRestartGroup, returning a ScopeUpdateScope, and the scope.d assignment becomes updateScope. The one that needs care is p, which takes a boolean. p(true) after the node content closes the node, so it becomes endNode. p(false) after each replace group becomes endReplaceGroup. Once the parameter is typed Composer, the cast disappears and the local can simply be the parameter itself.

The easy trap is O. Its arguments run force bit first, then the "should compose" boolean, while shouldExecute takes the boolean first and the force bit second. I have to swap them at every site: (clipSize & 19) != 18, (dirty & 147) != 146, (i & 17) != 16, and the preview's i != 0. If I flip them wrong, the code no longer compiles, since shouldExecute takes a boolean first and an int second. I also keep the mapping of f to changed and h to changedInstance exactly as the existing code uses them, rather than "correcting" which overload a parameter gets, because that would change dirty bits.

I'm deliberately not renaming the many other short identifiers here, such as a80.w, gz.a, q54.y, gg3.T, vz.R, ma3.b, ou1.a/b and the theme holders wg3/xg3. Their roles are less certain, and this pass is only about the composer surface. The restart helpers change their parameter type to Composer but keep passing vz.R(changed | 1), so restarts still force bit 0. The r10, r21 and s21 restart lambdas are handed the composer, so whatever invokes them probably needs a look to be sure it now hands over a Composer. The same conversion has to happen in the apps screen, its items lambda, and GTNAboutFragment's createContent and createScreen, because they call into these functions with the new parameter type. The apps file's class comment refers to O and should name shouldExecute.

For edge cases, AboutSectionCard with defaults bit 4 set still ORs in 384 and nulls the callback, taking the non-clickable ou1.b branch inside its own replace group. The preview still skips whenever i is 0. The remember block in GTNAboutScreen must still rebuild only when changed(0) reports a change or the slot is empty.

A test should pin down behaviour, not names. It should compose GTNAboutScreen twice with the same state and callback and check that the body is skipped on the second pass. It should change only the version strings and check that the body reruns. It should trigger a restart scope and check that the same arguments are recomposed. It should render the version card and confirm it has no click action while the developer card does.